The risk-assessment test in the exam suite starts the risk confirmation screen directly, with a hand-built Intent carrying a "drug_id". It never goes through the navigation a real user takes. It can therefore pass even when the path from the member overview to the member's file and on to the confirmation screen is broken, or when that path passes the wrong extras. The test should reach the confirmation screen the way a user does: from the home screen, through the member overview, the community-rehabilitation list and the member's file. The same goes for the non-community visit test.

Right now `riskAssessment` logs in, opens the member page, submits a risk assessment through `RiskActivity`, and checks the stored "assess" record. It then calls `Robolectric.buildActivity(RiskConfirmActivity.class, ...)` with an Intent holding `drug_id` set to the assessment's id. That proves the confirmation screen renders once it is given the right id. It proves nothing about whether the app ever supplies that id. The visit test has the same problem: it builds `NoComInteractionConfirmListActivity` with hand-picked `user_id`, `name`, `avatar` and `community_name` extras.

I want both tests to drive the real navigation. In `riskAssessment` I keep the `MainActivity` returned by `login` in a variable, so I can return to it after the first half. Then I use `open(home, "人员总览", MemberIndexActivity.class)` to enter the overview and click `R.id.layout_kangfu` for community rehabilitation. The next activity is `DrugerListActivity`. I wait until `lvCommonWorklist` has one row and click row 0, which should be 刘芳. That opens `DrugerInfoActivity`, the member's file. The file loads asynchronously, so I wait until `R.id.status` reads "社区康复" before clicking `R.id.leave`. I then take the `RiskConfirmActivity` it starts with `next`. The existing assertions stay as they are: "高" for `tv_list_result`, "近期复吸" for the reason and "重点管控" for the police opinion. They now also confirm that the file page forwards the right assessment id.

The main risk is timing and data order. I assume the kangfu list holds exactly the member who was just assessed, and that the first row is that member. Waiting on the status text guards against clicking `leave` before the file's data has arrived. That is probably what supplies the id the button passes along. The first half still reaches the member page through `memberPage(home)`, so that part of the test keeps the same route.

In `VisitTest` the non-community visit gets the same treatment. It goes through the overview's `btn_no_druger`, then `MemberListNoCommunityActivity`, clicks the first row (吴刚), waits for "社会面管控" and clicks `interview`. The Robolectric import is then unused in both test classes, so I drop it. The imports for the new activities need to be added.